The raster block-writing code keeps a redundant local copy of the raster id, and the viewer carries a `cache` field that appears to be unused. I'd like both tidied away so the code is easier to read, with no change in behaviour.

Right now the block-writing method stores `getRasterId()` in the local `rdtRasterId` once. It then uses that local for the delete from `getRasterDataTable()` and again for the first parameter of every block statement inside the loops. The extra name adds nothing; it only mirrors the getter. Calling `getRasterId()` directly in both places keeps one source for the id. The alternative of leaving the local in and renaming it would still leave a second name for the same value.

The edge case is that the getter now runs once for the delete and once per block rather than once in total. I need to check that it is probably a plain field read, with no query or side effect, and that the id cannot change partway through the write. In `GRViewer` I also need to confirm that nothing reads or writes `cache` before dropping it. A test should pin down that writing a raster still deletes the existing rows for that raster id and inserts every block under the same id, at the same level and band/row positions as before.